The server fails to start when a deployment has no implementations of some plug-in points: event providers, custom forms providers, object hooks and data update handlers. These are optional extensions, so a bare installation should start with each of them simply empty. Installations that do supply implementations should keep getting all of them.

Several components receive these plug-in points as a `Map<String, …>` of `ICockpitEventProvider`, `ICockpitCustomFormsProvider`, `ICockpitObjectHook` and `ICockpitDataUpdateHandler`. Spring fills such a map from every bean of the value type. When no bean of that type exists, the injection has nothing to resolve to and context startup fails. One option is to make every injection site optional and null-check it. That spreads across many classes and adds null handling each time the maps are used. I would rather declare, once in `CockpitServerApplication`, an empty map bean for each of the four types, so that the fallback lookup for a bean of the map type itself resolves.

The edge case that matters is when real implementations exist. Spring should still collect them rather than inject the empty map, because element-type collection probably takes precedence over a direct map-type match. I want to confirm that precedence with the Spring version in use. The bean names need to be distinct and must not clash with anything existing. Other plug-in maps in the project probably have the same weakness and still need a look. A test should pin down two cases. First, a context with no implementations starts, and each map is empty. Second, with one registered implementation, the injected map contains exactly that bean.